When an activity is given a tag that another activity already uses, saving it treats the tag as brand new instead of linking the existing one. The same word then appears as two separate tags in the cloud, each marking only one object. Typing an existing tag should link that tag, so one tag in the cloud marks every object that carries it.

In gravarVinculos, every tag typed in the field but not yet linked to the object goes through getNucleoSAFC().criarNovoTag(siaTag), which takes the text set with siaTag.setTexto. That loop never checks whether a tag with that text already exists. The first activity tagged "barroco" creates the tag. The second activity with the same text gets a second tag. The field still shows "barroco" on both, but the cloud holds duplicates, and each tag's getObjetosMarcados_NxN_TagssRelacionados lists only one object.

My fix is to look the tag up by its text first with Tag.getTag_INPorIdentficador(txNovaTag). That needs an import of br.com.pelsaRex.nucleo.Tag in this field. I call criarNovoTag only when the lookup returns null, and then link the tag with vincularObjetosMarcados_NxN_Tags as before. The other option is to put the lookup inside criarNovoTag. That would change what "create" means for every caller, so I keep the decision here, where the typed text is synced. I still need to confirm the lookup matches on the same text form that setTexto stores. The unlink path stays as it is, and the Javadoc should say that new tags are created first. A test should save two activities with "barroco" and then check three things: both activities reopen showing "barroco", getTags(null) returns exactly one tag, and that tag marks two objects.